Every place that gets the inner list from a PullListView through getRefreshableView() has to cast the result to ListView before using it. The casts are noisy and repeated across many activities, adapters and runnables. Callers should get a ListView directly and use it without casts.

In VoicePlayStopUpdater.run(), the play button and duration label are found by tag with the prefixes "A:" and "B:" plus the sound path. Each lookup first casts pullList.getRefreshableView() to ListView. The same cast appears in the progress updater, the voice adapters, the timeline and arrange activities, and the letter-select listener. That pattern suggests getRefreshableView() is typed more broadly than ListView. The fix belongs at the source: PullListView's refreshable view should be declared as ListView, probably through its generic parameter or its return type. Then every caller can drop the cast. Wrapping the cast in a helper would only move the noise.

The behavior must not change. findViewWithTag still returns null when the row is off screen, and the instanceof Button and TextView checks stay in place. The PullListView declaration itself still needs a look, to confirm it now gives a ListView and that no other subclass expects a different view type. Beyond compiling, a test should check that the play and stop updaters still swap the button background on a visible row.